The JSON Redis template fails to write an empty MediaCloud. It also fails to read cached MediaCloud entries whose writer stored fields the class does not declare. The MediaCloud test works around this today by writing a bare JSON string. I want MediaCloud written and read through the template, with the test covering both cases, so the cache works as its real writer uses it.

MediaCloud extends AbstractPrintable and declares no properties of its own. So the JSON template cannot serialize one: the test comment says the template "can't write one". It is also likely that an entry carrying the writer's extra fields, such as fileName, fails to deserialize on unknown properties. The test in cacheEntriesByIndexAndCid avoids both problems by putting a hand-built "@class"-only string through stringRedisTemplate. I plan to mark MediaCloud with @JsonIgnoreProperties(ignoreUnknown = true). That should let the empty bean be written and make the reader skip foreign fields. It is narrower than loosening the shared ObjectMapper, and callers only pass the object on.

In the test, I write r1 as a real new MediaCloud() through redisTemplate. I write r3 as a raw string with a fileName field. Then getMediaCloudByIndex has to return both r1 and r3 before r3 is deleted. The existing check that afterwards only r1 comes back stays as it is. Alongside this, the detail test caches MediaDetail and MediaListSummary with undeclared fields (plot, title), and those classes probably need the same tolerance. The vms-id lookups read values as Number, because a Long in int range comes back from the template as an Integer.